The category image load listener is written against Glide types with unclear short names (t3.e_2, u3.e_2, g3.a0_2, e3.a_2) instead of Glide's public listener, target, exception and data-source types. It should be written against Glide's real public API, with the same behaviour. That way it reads clearly, stays consistent with the other image listeners, and keeps compiling against the Glide library.

CategoryImageLoadListener implements t3.e_2<Drawable>. Its onLoadFailed and onResourceReady both take parameters typed with short names whose meaning is unclear. Each callback hides holder.category_wall_prog and returns false, so Glide still sets the image or the error drawable. The same kind of listener in the other adapters and activities is moving to Glide's public names. Left as it is, this one would be the odd one out and would depend on types the rest of the code no longer uses.

I will implement RequestListener<Drawable> and change the signatures to GlideException, Target<Drawable> and DataSource, with imports from com.bumptech.glide. The body stays the same: hide the progress bar and return false in both callbacks. I will keep the generic form Target<Drawable>, not a raw Target, so the @Override methods match the interface directly and no bridging Object overload is needed. The places that construct this listener and pass it to Glide's listener call probably need a look to make sure they use the public Glide API as well. A test should confirm that the progress bar goes to GONE on both failure and success, and that both callbacks return false.